Tapping a saved rectangle favorite does not restore the rectangle's line width. If I save a rectangle favorite, change the rectangle's size in the shapes settings and then tap the favorite, the rectangle keeps the new size. The saved size goes to the arrow tool instead, so the arrow's width changes without my asking. A favorite should restore exactly the tool it was saved from and leave the other tools alone.

In the preset-applying code of AnnotationEditor, the branches for shape 1 and shape 3 have their bodies crossed. The shape == 1 branch reads arrowTool and calls setArrowWidth. The shape == 3 branch reads eraseOptions, which holds the rectangle settings, and calls setRectStrokeWidth. Each branch calls setCurrentMode with its own shape number, so the mode switch is probably right. The bug is which settings object and setter each branch uses. A rectangle favorite therefore overwrites the arrow width and leaves the rectangle untouched, and an arrow favorite probably does the reverse.

The smallest fix is to swap the two branch conditions and their setCurrentMode calls. The arrow body then sits under shape 3 and the rectangle body under shape 1, and each number still goes to its own mode. The rest of the rectangle branch after the width setter should get a look to confirm it touches only rectangle settings. A regression test picks the rectangle, records the sizes of both tools and saves a favorite. It then drags the shapes-settings size seek bar so the rectangle reads 20 and taps the favorite. The rectangle size should be back to its recorded value and the arrow size unchanged.